The chapter list on a course page sends the user to the login, preview player, order confirmation or full player screen, but the link each of those screens receives names the wrong domain. It no longer matches the domain the rest of the app uses for its login, video and order links. Any screen or check that reads the incoming link therefore sees a host it does not expect. Tapping a chapter should hand each screen a link on the app's current domain, with the paths and the screen chosen for each case unchanged.

Inside `CourseChapter`, the chapter tap handler builds an explicit `Intent` for each case. The explicit class picks the activity and the URI arrives as its data. The first branch opens `LoginActivity`. Otherwise, when `courseDetail.course.isCharge == 1 && !isBuy`, a section with `previewState == 1` opens `PlayerActivity` on a preview path, and any other section opens `OrderActivity` on a confirm path that carries only the course code. All remaining cases, meaning free courses and bought ones, open `PlayerActivity` on the player path. The branching and target classes are correct. The fault is that all four URIs are written with an outdated domain, so the data each activity gets disagrees with the domain used elsewhere in the app.

I am changing only the domain part of the four literals and keeping each path shape exactly as it is: the preview and player paths with course code and video id, the confirm path ending in "/course", and the login path. The conditions and the activity classes stay the same. The download screen builds its player URI from `UrlKeys.KEY_VOD`, so routing these through `UrlKeys` is tempting. I would first have to confirm which keys exist there and that their values match this domain and these paths. That still needs a look, so I am keeping this fix narrow. Other screens that hardcode the old domain still need to be checked separately.

A test should tap a chapter in each of the four situations and check the next started activity. It should pin down both the component class and the full data URI, including the course code and video id. Two cases matter most. The first is a paid, not-bought course with a non-preview section, which must reach `OrderActivity` and never the player. The second is a free course with a non-preview section, which must reach the full player path.